The property activities (copyright, trademark, patent) each set up their tab pager and indicator through a different AppInfoUtils helper, each with its own parameter names. The copyright page should use the same shared tab-navigator setup as the others. That keeps tab behaviour and option names consistent, and leaves one helper to maintain.

Today the copyright activity calls AppInfoUtils.setupPagerIndicator with the pager, fragment list, titles and indicator view. It passes a count of 2, two true flags, a value of 40, `start = mPosition`, and `normalTextSize`/`selectedTextSize` of 14. The trademark and patent activities reach the same goal through setupTabPager and initViewPagerWithIndicator, which use yet other names. I'm moving all three onto setupCommonNavigator. That means renaming the named arguments here to `defaultSelect`, `normalSize` and `selectSize`. The positional 2, true, true, 40 stay as they are, so I need to confirm their order matches the shared helper's parameters (isUserInputEnabled, isAdjustMode, indicatorHeight, judging by the trademark call).

The menu callback now probably hands over a read-only List, so setFilter's `menuList` parameter widens from MutableList to List. The trademark caller also now passes it by the name `menuList`. I still need to check that nothing inside the filter delegate mutates the list. A check should confirm the copyright page opens on the tab given by mPosition and that both tabs show text at size 14.